When a user enters a wrong SMS verification code during registration or password reset, the server refuses the attempt and the screen shows "验证码错误或已过期". After that it is unclear whether the user can simply correct the code and try again on the same screen. The submit button might stay disabled, or the reset screen might close, which would force the user to start over. A refused attempt should leave the form usable, so that a corrected code completes registration or changes the password.

The accounts tests already cover the happy paths and some validation, such as mismatched passwords not being sent. Nothing pins down what happens after the server rejects a verification code. The failure path is where state handling usually breaks. A submit button that is disabled while the request runs has to be re-enabled on error. The password reset activity must not call finish on a failed response, only on success. I still need to check RegActivity and ModifyPasswordActivity to confirm they handle the refusal this way.

I'll write one test per flow, not a single generic test, because the two screens differ: registration moves on to RegSuccessActivity, while the reset screen finishes itself. To get a wrong code reliably I use the code returned by the smsCode helper and type a different one, "111111" if the real code is "000000" and "000000" otherwise. This avoids guessing a value that might collide. The registration test uses a phone number of its own so that it does not clash with other fixtures, while the reset test uses the existing account 13800000002.

The assertions cover several points. The error text must be visible. The submit button ("立即注册" or "完成") must be enabled again. For reset, the activity must not be finishing. After retyping the correct code, registration must reach RegSuccessActivity and create the user in the store. Reset must finish the activity and store "newpass1" as the password. Checking the stored state as well proves that the retry actually reached the backend, not just that the UI changed.